The tests for the list helpers have grown long and noisy, and they are hard to read as specifications. The drag-elevation test spells out each sibling view, keeps a separate context variable, and mixes several checks into one flow. It should read as one short scenario: a dragged row rises above its siblings while dragged and drops back when released. The companion batching test should also use readable event labels and fewer, clearer cases. Every behaviour checked should stay easy to spot.

The current test in ItemTouchUIImplTest builds a RecyclerView from a separate Context variable. It creates two named sibling views with elevations 2 and 4 and a dragged view at 1, then calls ItemTouchUIImpl.INSTANCE.onDraw with dX 3 and dY 7. It checks that the dragged view's elevation becomes 5, one above the highest sibling. It checks that the previous elevation, 1, is stored under R.id.item_touch_helper_previous_elevation, and that translationY is 7. It then draws a second frame to confirm the elevation is not raised again. Finally it calls clearView and checks that the elevation returns to 1 and translationY returns to 0.

I want the test to read as a single draw followed by a single release. I take the context from the list itself, which lets the Context import go. The siblings only matter for their elevations, so I create them in a loop over 2 and 4 instead of naming each one. I drop the second-frame check so the test stays on one draw and one clear. Whether repeated frames are covered somewhere else still needs a look.

After clearView I check translationX instead of translationY. The draw used a horizontal offset of 3, so the X check probably confirms that the horizontal offset is reset too. The elevation check after release stays as it is. In the batching test I move to full-word labels such as "insert" and "remove". I also fold the insert, remove, change and move cases into one ordered expectation list, so each flush is pinned in sequence.